The price configuration screen for laundry machines (cash price and the three fidelity prices) only works properly for locales that use "." for grouping and "," for decimals. On a device set to, for example, an English locale, the plus/minus buttons misread the displayed amount, so a price like 1.05 is read as 105 and the step goes wrong. Also, when the wallet's currency symbol does not match any known currency, the amounts are shown with the device's own currency symbol. Prices should read and step correctly in any locale and always show the wallet's symbol.

Right now every plus and minus handler, for cashValueText and fidelity1Txt through fidelity3Txt, parses the displayed text the same way. It strips currencySymbol and whitespace, deletes every ".", turns "," into ".", builds a BigDecimal, and then adds or subtracts 0.05. The comment on the plus button already admits that this parse only matches text formatted with a comma as decimal separator. The formatting side, though, uses NumberFormat.getCurrencyInstance() for the default locale. So in a locale whose decimal separator is ".", the formatter writes "1.05" and the parser then removes the dot and reads 105. The stepping goes badly wrong, and the result can be discarded for being longer than limit.

The fix for the parse is to take both separators from the same source the formatter uses. I use DecimalFormatSymbols.getInstance() for the default locale: its groupingSeparator is removed and its monetaryDecimalSeparator is replaced with ".". I pick monetaryDecimalSeparator instead of decimalSeparator because the text comes from a currency instance, and some locales use a different separator for money. The hardcoded "." and "," disappear from all eight handlers, and the comment changes to describe the locale-driven rule, keeping the "1.234,50 €" example framed as one locale's case.

The second problem is how the currency gets applied. Each site loops over Currency.getAvailableCurrencies() to find the one whose symbol matches, then assigns currencyPattern.currency = userCurrency. If nothing matches, userCurrency is null. I still need to check what assigning null does on this platform, but in any case the wallet's symbol never appears. The default-locale symbol shows instead, and the later replace(currencySymbol, "") cannot strip it, so the next BigDecimal parse probably throws. I'm adding one private helper, applyWalletCurrency. It sets the currency when one was found. Otherwise, if a symbol exists, it copies decimalFormatSymbols, sets currencySymbol, and assigns the copy back, since the getter returns a copy and changing it alone does nothing. Every formatting site, the four text-watcher ones and the eight button ones, calls the helper, so behaviour is the same everywhere.

I'm not collapsing the duplicated parse and lookup code into shared functions. That would be cleaner, but it is a bigger change than the bug needs and risks changing the limit checks and the negative-value handling around each site. Those stay as they are: a negative result still shows "0", and an over-long result still puts back the previous text.

There are edge cases. With both userCurrency and symbol null, the helper does nothing and the locale default stays, whereas today assigning the null currency throws a NullPointerException. Some locales use a non-breaking space as the grouping separator. The \s+ regex may not remove it, but removing groupingSeparator explicitly now does. When a found currency has its own symbol that differs from the wallet's string, the parse strips currencySymbol, which may not match. I think that case can't happen, because the lookup matches by symbol. The text watchers divide priceValue by 100 before formatting, and they depend on the same formatter, so they pick up the fallback symbol too.

Tests should run the plus/minus parse under at least a comma-decimal locale and a dot-decimal locale, and check that "1,05 €" and "$1.05" both step to 1.10 and 1.00. They should also check that a symbol with no matching currency is what gets shown and is parsed back cleanly, and that going below zero still gives "0".